The monthly pack list shows the wrong plans: any validity that merely contains "1 month" counts, so "11 Months" plans appear among the monthly ones. Only plans whose validity is "1 month" (any case, not preceded by a digit) should be listed. The fragment should also work when Android recreates it with no arguments, not only through the data constructor.

Right now the MonthlyPack constructor takes the JSON data and a Context and parses eagerly. For each entry it lowercases Validity and tests whether it contains "1 month". That is a plain substring test, so "11 Months" passes and lands in List as {Amount, Validity, detail}. I'll use a regex instead: an optional prefix that ends in a non-digit, then "1 month", then anything, with (?s) so a newline in the text doesn't break the match. This keeps "1 Month", "1 month plan" and "Validity: 1 Months" but rejects "11 Months" and "21 month". I'm not using word boundaries, because a digit check is exactly the rule I want. A test should cover those strings along with mixed case.

The second problem is that the fragment only has the two-argument constructor. When the system recreates a fragment it calls a public no-arg one. I'll add that constructor and have it initialise List so the list isn't null. In onCreateView, context may then be null, so I'll fall back to getActivity(). In that case data stays unset and List stays empty. I still need to check how ViewRechargeReport and the adapter handle an empty list.